TokenDispatcher no longer compiles. It is declared against a generic EntityRepository<StringConsumer>, but the repository type it depends on is now non-generic. The dispatcher should build against the current repository and still notify every reporter of a new token, once per change.

TokenDispatcher takes reportersLazy as EntityRepository<StringConsumer>. When a new token arrives, only the thread whose compareAndSet on currentToken succeeds iterates reportersLazy.get() and calls accept(token) on each element. EntityRepository now takes no type parameter, so both the constructor declaration and the typed iteration fail to compile. Making the repository generic again is probably the cleaner fix, but that reaches into other code and other callers. I would rather adapt this class alone: declare the field as plain EntityRepository, treat what get() returns as Iterable<*>, and cast each element to StringConsumer before calling accept.

The casts give up compile-time checking. If get() returns something that is not Iterable, or an element is not a StringConsumer, a ClassCastException is thrown inside the notification loop and the rest of the reporters are skipped. I still need to check what the repository actually holds and what is passed into TokenDispatcher at construction. The compareAndSet flow stays unchanged. A test should register several StringConsumer reporters and assert that each gets the token exactly once when it changes.